Several things go wrong in the chat message list. A sender with no local friend or group-member record shows the literal text "null" as the nickname, and "null" is used as the avatar URL. An image, video, voice or file whose upload fails shows no fail icon, so it cannot be retried. Rebinding a row that is still waiting to upload starts the same upload again. A failed or finished video upload does not fully persist. Long-pressing media also fires its normal tap. A voice clip's timer from an earlier play can stop a newer one. Uploads and playback should behave predictably.

Today the bind code builds the avatar and nickname with string templates over nullable lookups, such as "${friendInfo?.remark}". When DBUtils finds no row, the template turns null into the four-character word "null". Glide then gets that as a URL and the TextView displays it. I want the real nullable value for the avatar, because Glide treats a null model as "no image" and falls back. The nickname should use an elvis operator that defaults to an empty string. Both the single-chat and the group branch get the same treatment.

The fail icon is shown only for SEND_STATUS_BLOCK, yet every upload failure path sets SEND_STATUS_NEED_RETRY. A failed upload is invisible to the user. I'll make the icon visible for both statuses. Its click handler currently always calls ChatSocketUtils.sendMessageByMessageList. For a NEED_RETRY message the file was never uploaded, so resending over the socket is wrong. In that case I'll put the message back to SEND_STATUS_WAITING_UPLOAD, save it by id and call notifyItemChanged. The existing bind-time upload logic then does the work again, and I don't need a second upload path. BLOCK keeps the socket resend.

Because uploads start from binding, any rebind of a WAITING_UPLOAD row fires another upLoadFile: scrolling, a notify, or the IMGMSG refresh of a neighbour. Moving uploads out of the adapter would be cleaner but is a much larger change. So I'll keep an adapter-level set of message ids with an upload in flight. An upload starts only when the id is newly added, and both success and failure remove it. The set is a HashSet<Any?> so it accepts whatever type id has. If ids were ever null, all such rows would share one slot, but saveOrUpdate("id = " + t.id) already assumes a real id. The retry click works with this because the failure callback has already removed the id before the user can tap.

While in those callbacks I noticed two persistence gaps. The video success handler calls saveOrUpdate before assigning fileName, fileType and size, so those three never reach the database. The save should come after them. The video, voice and file failure handlers set NEED_RETRY but never save it, unlike the image one. After a reload such a row would still read WAITING_UPLOAD and upload again on bind, and the new fail icon would not show. Each of them needs the save.

The long-click listeners on the image card, voice layout and file layout return false. Android then also delivers the click, so the operation dialog opens together with the preview or playback. Returning true consumes the event. For voice, each play adds a time listener to mPlayTimer that stops everything once its own counter passes the duration. A listener left over from an earlier play can therefore cut a later clip short. I'll bump a playToken counter on each play and let a listener act only while its captured token is still current. Stale listeners still count, but they no longer stop anything.

Tests should check several things. A missing friend or member gives an empty nickname and a null avatar load. A NEED_RETRY row shows the icon, and tapping it sets WAITING_UPLOAD and triggers exactly one new upload. Binding the same waiting row twice calls upLoadFile once. After a video succeeds, fileName, fileType and size are stored. After a video, voice or file upload fails, NEED_RETRY is stored. A long press opens only the dialog. Starting a second voice play before the first clip's duration elapses is not stopped by the first play's timer.